The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, for up to ten seconds" loop, and some copies never fail on timeout. FeedbackTest is one of them. The waits should behave the same in every test and fail clearly when they time out, so that timing fixes are made in one place.

FeedbackTest waits for the send to finish with a hand-written loop. It computes a ten-second deadline, then idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms until viewModel.sent.value is true. When the deadline passes, the loop just exits and the later assertEquals reports the failure. The same loop is copied into MainActivityTest, PushTest, ConsultationsScreenTest and others. The shared test helpers already have awaitMain, which does exactly this and then asserts done(). I'm giving it an optional screen message so the Compose await and awaitGone can be built on it too.

In this file I replace the loop with awaitMain { viewModel.sent.value == true }. That lets me drop the Looper and shadowOf imports and import awaitMain from app.lab.report instead. A timeout now fails inside awaitMain's assertTrue, not at the following assertEquals. I keep the explicit assertions, because they also check sending is false and that the stored feedback matches. The test should still prove that sending completes and that the server received exactly one feedback entry.